Several composable lambdas in the Bluetooth permission dialog's singletons class cast their `composer` parameter to `Composer` even though it is already declared as `Composer`. These casts add noise, can trigger redundant-cast warnings, and make the lambdas harder to read. Please remove them from the four affected lambdas. Behaviour must not change.

Each of the four lambdas, `lambda_1191537534$lambda$0`, `lambda_1699937505$lambda$0`, `lambda__131641412$lambda$0` and `lambda__584897065$lambda$0`, takes a parameter already typed as `Composer`. It then binds a local `j` with an explicit `(Composer)` cast before calling `j.shouldExecute(...)`. The cast is an identity conversion: it changes neither the static type nor anything at run time. So assigning `composer` to `j` directly is equivalent.

I could also drop `j` and use `composer` throughout, but `j` is used further into each body. Keeping the local makes this a one-line change per lambda and leaves the skip checks alone. Those are `(changed & 0x11) != 16` for the `RowScope` lambdas and `(changed & 3) != 2` for the two-parameter ones, and the explanatory comments stay too. There are no edge cases: the cast could never fail and null passes through either way. Nothing outside these lambdas needs to change, though similar singleton classes, such as the location dialog mentioned in a comment, probably contain the same pattern and are worth a look. No new behaviour needs a test. The existing dialog rendering and recomposition-skip behaviour should stay the same, and a clean compile without redundant-cast warnings is the main check.